The scan screen and the web activity that launches it agree on the result extra key and the request codes only through bare literals that are typed separately in several classes. These are easy to mistype and hard to keep in sync. The scan and face-check flows should share one definition of each value, with behaviour unchanged.

Today ScanCodeActivity returns the scanned text with setResult(RESULT_OK), putting it in an extra under the literal "extras_result_scanerurl". ScanPermissionConsumer launches the scanner with request code 1002, and SgatFacePermissionConsumer launches SilentLivenessActivity with 1003. Comments in each place point at the other's number. If the key or a code is retyped wrong anywhere, the result is probably just dropped without any error. So I'm moving the values into shared constants in the utils package: EXTRAS_RESULT_SCANERURL, INTENT_SCANER_REQUEST and INTENT_FACECHECK_REQUEST. The callers and ScanCodeActivity will import them. While I'm in ScanCodeActivity I'll also swap the raw "android.intent.action.PICK" for Intent.ACTION_PICK, which is the same string. In StartSgatFaceIdentificationHandler I'm renaming unclear locals (observable, aBoolean, b) to names that say what they hold.

ScanCodeActivity still starts the album picker with a literal 1002, and its own onActivityResult probably matches on it. I need to check that branch and WebActivity's onActivityResult, and move both onto the constants so the two sides can't drift apart. The constant values have to stay 1002 and 1003 and the same key string, so nothing behaves differently. A test should check that the scan result arrives under the shared key and that a null result still passes through unchanged.